The eazypoints savings card in the PayEazy transaction details screen is broken. The card code calls single-letter methods on the shape builder, on the ConstraintSet and on the Glide request. Those names are not part of those libraries' public APIs, so this code does not build or behave as intended.

The card should work as designed. The eazypoints icon has 16dp rounded corners, or square corners when there is a payment discount. With a discount, the balance text and the redeem button sit side by side. The promotional banner image is center-cropped.

The fragment already says what it wants. When there is no payment discount, the eazypoints icon's shape is rebuilt with a 16dp corner size, converted through DimensionUtils.dpToPx; with a discount the corner size is 0. Also with a discount, a ConstraintSet is meant to copy the card's parent layout and change it. The icon gets a 16% width, and the balance text's END anchor is replaced by a link to the redeem button with a dp_10 margin. The redeem button's TOP and START are detached and re-anchored to the caption's TOP and the balance's END. The balance gets a bias and a chain style, and the set is applied back to the parent. The banner goes through Glide with some scaling call before into(). The trouble is that every one of these calls is a single letter: z, p, w, n, v, t, s, Y, Z, i, h. What they mean is unclear, and they do not match the builder, ConstraintSet or RequestBuilder methods the code plainly needs.

I can work out the intended method from each call's arguments and where it sits. The corner call that takes one float on a ShapeAppearanceModel builder is setAllCornerSizes. The ConstraintSet call made first on the parent is clone, and the one made last is applyTo. The call taking an id and 0.16 is constrainPercentWidth. The calls taking an id and an anchor side are clear, and the four- and five-argument ones are connect. The float bias is setHorizontalBias, and the integer style on the balance is setHorizontalChainStyle. As I read ConstraintSet, 2 there means packed. The id-plus-1 call on the balance fits constrainDefaultWidth, where 1 is wrap-in-constraints, which makes sense for text that should shrink before it pushes the button out. For the banner, centerCrop is the natural fit for an image filling a fixed view.

I could instead drop the ConstraintSet and edit ConstraintLayout.LayoutParams directly, as the code already does for the topMargin and setMargins lines after the set is applied. But the chain style and percent width are far clearer through ConstraintSet. Keeping the current structure also keeps the order intact, where margins are zeroed only after applyTo. The early return that ensures eazypoint_saving is positive stays as it is.

This probably can't be fixed in the fragment alone. The card binding needs to expose fields named for what the views are: eazypointsBalance, eazypointsCaption, redeemButton, amountSavedValue, and so on. That means renaming them in ProfileCardBinding, its constructor and the SavingsBinding implementation, keeping the parameter order aligned so no view gets bound to the wrong field. ChargesAdapter and RestaurantDiscountAdapter should accept ArrayList<out Any>, probably so the fragment can pass typed lists without copying them. Other callers of those adapters still need a look.

A test should cover both branches. With a discount, the icon's corners should be 0 and the redeem button's START should be linked to the balance's END. Its TOP should be linked to the caption's TOP, with a packed chain and 0.1 bias. Without a discount, the corners should be 16dp and the layout unchanged. It should also check that the banner view ends up center-cropped.